The class that is the program's main window is still called JobExecutor, which misleads anyone reading the code about what it is. It should carry a name that says it is the main window, with every user of its data folder and shell following. Saved files must stay where they are.

PropertyStores.store lazily builds one PropertyStore per name, at the data folder's prefs subfolder under NAME.properties, asking JobExecutor.dataFolder() for the base. That call is the only link this file has to the window class, so here the work is the import and that one reference. I am renaming the class itself to MainWindow rather than keeping a JobExecutor alias that delegates to it. An alias would leave two names for the same thing, and the misleading one would keep being used. I am also keeping dataFolder() on the window class for now, not moving it to a separate home, so the rename stays a pure rename.

The resolved paths must not move. Prefs, tasks, connections, drafts, state, layout and the usage log all hang off dataFolder(), and any shift would lose users' saved data. Every other caller has to follow the rename too: DraftStorage, both TaskRegistry classes, ConnectionRegistry, AiHelperToolLogger, WindowLayoutManager (which also uses getShell()), ScriptJobDialog's window field and constructor, and the tests that resolve files under the data folder. A test should pin down that a store's file still resolves to prefs/NAME.properties under the data folder.